The referral update dialog no longer builds against the current app core. It still reaches the shared container, the referral state, the premium screen's "from" extra key and the intent helper through names that these no longer expose. It also reads day and hour counts from a duration through two calls whose names say nothing. The dialog should build again and behave exactly as it does now. That covers the promo-activated text, the premium-ending countdown, the "friend rode" message with its sale upsell, the analytics fields, and the screens the buttons open.

The dialog has three branches. If a promo was activated, it shows the generic "need a ride" text when the promo code is empty. Otherwise it shows the days left, computed as premium end minus now plus one. If premium is ending, it shows a day counter and an hours-left message, and hoursLeft starts at 1 so it never drops to zero or below. In the "friend rode" case, it shows seven days per ride gained since ridesBefore, and adds sale text when the current sale ordinal is above saleBefore. Both of the last two branches record the update as shown, using the same timeNow the text was computed from. Afterwards the analytics code reads rides and sale again and takes the title text from the views.

The dialog breaks because everything it depends on has moved. It uses AppContainer as if it were the component itself and reads referral.promoCode, premiumEnd, rides and sale as properties. It calls markUpdateShown, uses PremiumActivity.extraFrom, and calls a bare createIntent. The related screens are also being moved onto AppContainer, so the dialog has to follow: AppContainer.instance for the component, and then the referral accessors getPromoCode(), expiryMillis(), getRides(), currentSale() and markShown(timeNow).

The duration calls b() and c() have unclear names. From how they are used, one feeds a day counter and a "days" plural, and the other feeds an "hours" plural. So I read them as whole days and whole hours and replace them with Joda's standardDays and standardHours, which say what they mean. standardHours is the total number of hours in the duration, not the hour-of-day remainder. That matches how hoursLeft is used, so the "ends in N hours" message keeps its meaning. The +1 on the day counts and the `> 0` guard on hours stay as they are.

Some edge cases stay as they are and need to keep working. In the promo branch the day count goes negative once premium has been over for two full days, because premium end minus now is negative at that point and standardDays plus one only drops below zero from there. The ride delta goes negative if rides fall below ridesBefore. Sale.values()[saleBefore] still throws on an out-of-range ordinal. I am not changing any of that here; this pass only swaps accessors, so none of these conditions or arithmetic are touched.

Two other details need care. The premium screen extra key becomes PremiumActivity.fromKey, and I fix the comment that names it so it matches. The intent helper becomes ActivityIntents.createIntent. pairs is probably an array, and the helper probably takes a vararg, so I pass it with a spread. I should confirm that signature, and check that expiryMillis() returns the same epoch-millis value that premiumEnd did, because the subtraction from DateTime.now().millis depends on it.

A test should fix a premium expiry relative to a known time. It should check that the promo branch shows expiry-minus-now in standard days plus one. In the ending branch, the counter should show standard days, and hoursLeft should be 1 when fewer than one full hour remains. markShown should receive exactly the timeNow used for the countdown. In the ride branch, rides 5 and ridesBefore 3 should give 14, and the sale text should appear only when currentSale().ordinal exceeds saleBefore. The sale button's intent should carry the source tag under fromKey.